The panic wiper keeps its "wipe in progress" flag in ordinary app storage, which is not available until the user first unlocks the device after a reboot. If a wipe is interrupted and the phone restarts, the flag cannot be read or written before unlock. The flag should live in storage that works from boot onward, in line with the app's other settings stores.

Right now the wiper writes the "wipe_in_progress" key into the "noghteha_wipe_state" file through MediaUtils.getPrefs. It commits true when a wipe starts and takes another branch when the value is false. That store is probably credential-protected, so before first unlock, opening it likely fails, or its contents cannot be reached. The try block would swallow the failure, and the flag would quietly go missing, which defeats its purpose of surviving an interrupted wipe. I am pointing it at MediaUtils.openDeviceProtectedPrefs with the same file name and key. The notification settings and the pinning preferences are moving to that same helper, so every early-boot read takes one path instead of each store getting its own fallback. A flag already set in the old store will not be carried over. That still needs a look, though the flag is meant to be short-lived.

In the same pass I am typing with the standard kotlinx types the static fields scope as CoroutineScope and stateFlow as MutableStateFlow, and the local job in the static initializer as CompletableJob. Anything that calls these fields through the old wrapper methods, such as o(null, x), has to switch to setValue, and cancelChildren has to go through the scope's coroutine context. A test should set and clear the flag, then read it back through a device-protected context.